The "reload program on change" preference doesn't round-trip. After it is set to "always" or "prompt", reading it back gives NEVER. The stored value and the labels differ only in case. Reading the preference should return what was set, so the user's choice actually takes effect.

getPromptEnum compares the stored name against promptOptionNames with exact, case-sensitive equals. Any mismatch falls through to PromptValue.NEVER. setReloadProgramOnChange writes lowercase strings such as "always" to the preference store. The option names are capitalised labels, so the lookup misses and every stored choice probably reads back as NEVER. Both the javadoc and the comment in the setter admit this mismatch.

I could change the setter to write the capitalised labels instead. But values already saved in users' stores are lowercase and would still fail. Making the lookup case-insensitive with equalsIgnoreCase fixes both old and new values in one place. A null or unknown name still falls back to NEVER, since equalsIgnoreCase on null returns false. I'll reword both comments to describe the new behaviour.

A test should set each PromptValue through setReloadProgramOnChange, then check that getReloadProgramOnChange returns the same value. It should also check that a capitalised stored label still maps correctly, and that an unrecognised string gives NEVER.